The semantics lambda in app.home is nearly unreadable. It implements an interface with an unclear name, works through single-letter keys and helpers, and its comments talk about "s_2.a" and "u_2.b with 5" rather than what the code actually sets. The other home-screen lambdas are being moved onto the standard Kotlin function interface and real Compose types. This class should match them, using the real semantics receiver, property keys, unit value and null checks. Its behaviour must stay exactly the same for every mode: content description, pane title and role.

Right now SemanticsApplier implements c_2 and does its work in c(Object). It casts the argument to w_2, returns p_2.a, and calls semantics.a(key, value). The key is s_2.a in modes 0, 1 and default, and s_2.d in mode 2. Modes 0, 1 and default wrap the text with a.a_2.S, and mode 2 passes the raw string. Only modes 0 and 1 run l_2.e on the receiver with "$this$semantics". The default mode also calls u_2.b(semantics, 5). Every branch reads u_2.a into a local array of i9.d_2 that it never uses. The sibling classes RingCanvasDrawer, OrbitGraphicsLayer and RotatedGraphicsLayer now implement Function1 with invoke. They also use Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class is the odd one out.

I'll make it implement Function1 and rename c to invoke. The receiver becomes a SemanticsPropertyReceiver and is written through set(). s_2.a becomes SemanticsProperties.INSTANCE.getContentDescription() and s_2.d becomes getPaneTitle(). The list wrapper becomes CollectionsKt.listOf, the null check becomes Intrinsics.checkNotNullParameter, and p_2.a becomes Unit.INSTANCE. The unused local arrays become KProperty[]. I'd rather do this than add a small adapter class that keeps c_2 and forwards to named calls. An adapter would leave two vocabularies in the same package, and the siblings have already moved to Function1 directly. u_2 stays as it is. Its b(semantics, 5) call is what applies the role, and 5 being Role.Image belongs in the comment. Whether u_2 itself deserves a clearer name still needs a look.

The edge cases are all about keeping behaviour, not fixing it. Modes 0 and 1 stay identical, and only they check the receiver; mode 2 and the default still don't. Mode 2 must keep passing the plain String to the pane title and not a list, because the two properties take different value types. The role call stays in the default branch only. The comments need rewriting so they describe content description, pane title and role rather than the letter keys. Any caller that builds a SemanticsApplier and hands it where a c_2 is expected probably has to accept Function1 instead, so those call sites need checking.

A test should build the class with each mode value against a real semantics configuration. For modes 0, 1 and any other value, it should assert that the content description equals a one-element list holding the text. For mode 2, it should assert that the pane title is set to the text. It should also assert that the role is Role.Image only for the default mode. Finally, it should check that invoke returns Unit in every branch.